The scene abstraction in app.fisheye.scene is still exposed under the name Scene2. Every gesture handler, the FisheyeController scene registry and the gesture tests refer to it by that numbered name. The name carries no meaning and reads like a leftover draft, which confuses anyone extending the gesture code. The scene type should be referred to simply as Scene everywhere it is used, with no change in behaviour.

In this fling handler the scene type appears in three places. The reset animation takes the current scene from sceneManager and reads its camera centerY. The fling switch between DomeSceneHorizontal1 and DomeSceneHorizontal2 fetches both scenes and copies the yaw across them. The protected getSecondScene accessor is declared to return the type. All of them are typed as Scene2 and import it from app.fisheye.scene. Nothing here depends on the number in the name; it is a pure type reference. The type itself is being renamed to Scene, so every use has to move with it. The import and each declared type change; the method bodies stay as they are.

A subclass alias would let old code compile, but it would keep two names alive. FisheyeController's getCurrentScene and getScene are the methods these handlers call, and they need to return the renamed type too. The ArrayMap inside FisheyeController, PinchSceneHandler, PinchZoomGesture, TiltGesture and GesturesTest need the same edit. Overrides of getSecondScene in subclasses, if any exist, probably need their return type updated as well. That still needs a look. Behaviour should not move, so the existing gesture tests passing unchanged, apart from the type name, are the check.